The selectable drug-list row no longer fits the shared row composable, whose parameters have been renamed and reshaped, and whose selection-mode flag is gone. The row should build against it again and still behave the same: image, item and bookmark clicks reach the right handlers, bookmark state updates live, and the checkbox reports the row's id.

Today SelectableRvItemContent implements the composable function type `LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. It passes RvItem the old argument names: `item`, `on_img_click`, `on_check_change`, and an explicit `is_selection_mode = true`. RvItem now takes `obj`, `onImgClick`, `onItemClick`, `onBookmarkClick` and `onSelectNewValue`, and has no selection-mode flag. `onImgClick` also appears to take no arguments, so I wrap it as `{ on_img_click(item) }` to keep the item bound. I am also dropping the supertype, since inheriting from a composable function type is probably not well supported. A plain class with an `operator fun invoke(scope, index)` keeps call sites working as `content(scope, index)`, though callers that passed the object directly as an item lambda still need checking.

The checkbox callback stays in `remember(item)`, so it keeps its identity while the item is unchanged. `is_selected` can still be null and goes through untouched. Reading `bookmarked_drugitems_ids.value` inside `invoke` keeps rows recomposing when bookmarks change. SelectableRvItemContentAlt needs the same treatment. Tests should check that an image click delivers the row's item, that a checkbox toggle calls `onSelectNewValue` with `item.id`, and that a bookmark change redraws the row.